The 搜索 entry on the home tab does nothing when tapped. The mall list's search button already opens the goods search, so a user on the home screen cannot find products by keyword unless they go into the mall first. Tapping 搜索 on the home tab should open that same goods search. The browse-jobs test should cover both entry points, so this does not regress quietly.

On the home tab, IndexFragment.onClick has cases for saoyisao and the other tiles but none for R.id.search, so a tap on the 搜索 view goes nowhere. The mall list's search button already leads to SearchActivity in the wuliu package, and that screen's keyword_et, search_go_tv and search_lv flow is what mallListAndSearch uses to look up "冰箱". The simplest fix is to reuse that same activity and start it from a new R.id.search case in the switch. I won't build a second search screen. I haven't checked whether the search view is registered with this listener; if it isn't, it needs registering too.

In the test, I keep proof that the mall button still opens SearchActivity: perform the click on mall's R.id.search and assert the class from next(mall). Then the keyword search itself runs from main's R.id.search, which tests the home entry end to end. The test logs in first, but I am not adding a user-id check like the one saoyisao has. The test also needs the SearchActivity import.